On the client clue home page, a lab or source filter is ignored unless its stored entry also has a "value" key. Those two filters keep their value under "text", so a valid selection can be dropped from the request. Each filter should be applied whenever its own value key is present.

getFilterValue reads the JSONObject stored under filterKey. It returns early, without writing to filterParam, when the object is null, empty, or lacks a "value" key. Otherwise it puts jsonObject.getString(valueKey) under paramKey. For lab and source, valueKey is "text", but presence is still checked against "value". An entry holding only "text" is therefore skipped. An entry holding "value" but no "text" passes the check and sends a null string. The comment even admits the mismatch.

The fix is to test containsKey(valueKey), so the key that is checked is the key that is read. I prefer this to special-casing lab and source, because the check then stays right for any caller. For filters whose valueKey is "value" nothing changes. The callers and how the stored entries are built probably still need a look, to make sure lab and source always write "text". Tests should cover three cases: a lab entry with only "text" sets the param, a lab entry with only "value" leaves it unset, and a normal filter behaves as before.